The cache service connection is wired to the generic AudioPlaylistActivity rather than the Audio103310 screen it serves. On bind it flips the unrelated stopRequested flag and makes stray track-index lookups. I want it to track its own bound state on Audio103310 and clear the service reference on disconnect.

Right now CacheServiceConnection2 holds an AudioPlaylistActivity. On connect it stores the AudioCacheService, sets stopRequested to true, loads "Audio103310_cache.dat", and calls the static getCurrentTrackIndex, which does nothing with its result. On disconnect it sets stopRequested to false, calls resetCacheService, and makes the same pointless lookup. stopRequested reads like a playback control flag, so using it to mean "cache service bound" risks mixing up the two. The cache file name already points at Audio103310, and the player connection, blink runnable and dialog listeners are moving to that activity too.

So I'll retype the field and constructor to Audio103310. A dedicated cacheServiceBound flag will replace stopRequested, and I'll drop the stray getCurrentTrackIndex calls. On disconnect I'll null audioCacheService directly rather than go through resetCacheService. Audio103310 probably needs package-visible audioCacheService and cacheServiceBound fields; I still need to check that. A test should pin down that bind sets the flag and loads the cache, and that unbind clears both.